The observable accessor used in the bottom bar's animator start callback is out of step with the rest of the project. It reads `visibleState` and `pageSource` through `get()`, while the renamed observable API spells the current-value accessor differently. The callback has to follow that rename so it compiles and keeps animating the same way.

Right now `AnimatorStartCallback` cancels `heightAnimator` and `slideAnimator` on the `BottomBarController`. Then it reads `visibleState.get()`. When that is true, it animates from `targetTranslation` down to `baseHeight`. Otherwise it animates from `baseHeight` up to `baseHeight` plus `pageSource.get().leftOverlayPx`. Across the project the current-value accessor on observables is becoming `getValue()`. `updateHeight` in `BottomBarController`, `HeightAnimatorListener` and `SheetAccessibilityHelper` are moving the same way. So the two `get()` calls here probably stop resolving once the type is renamed.

I only change the accessor name. I leave the branch condition, the endpoints and the order of cancel and start untouched. I could have written a local helper or kept a shim for `get()`. The other callers are moving straight to `getValue()`, though, so matching them keeps things consistent. I still need to check any remaining `get()` callers on these observables. A test should pin down both branches: visible shrinks from `targetTranslation` to `baseHeight`, and hidden with base 48 and a 24 overlay ends at 72.